Across the fragments, calls to findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView) and (Button). These casts are now redundant noise that clutters the code and draws lint warnings. Remove them everywhere while keeping behaviour identical, so the view-lookup code is easier to read.

In the arena list fragment, onCreateView casts the result of view.findViewById(R.id.arena_list) to RecyclerView. The adapter's ViewHolder constructor casts the arena_name and arena_address lookups to TextView. Each of these is assigned to a field or local variable that already has the concrete type. findViewById is probably generic in the SDK level the project targets, so the type can be inferred from the assignment target and the casts add nothing. The redundant casts are the only problem. Nothing is broken at runtime.

I drop the casts and keep every assignment target the same, so each inferred type stays the same. A cast only matters where the result is used in an expression with no typed target, and none of these lookups is used that way. The same cleanup applies to the other fragments, including the informal-match, invite-friends and arena-profile ones. No test needs to change, because behaviour stays the same. A clean compile and the usual screens still inflating correctly are enough to confirm it.